ResourceLoader.loadBytes opens a resource stream under /x/ and never closes it. On handsets with few file handles, repeated loads can leak handles and exhaust resources. The stream should always be closed once reading finishes or fails, and the method should still return the bytes or null as before.

Right now loadBytes wraps getClass().getResourceAsStream("/x/"+name) in a DataInputStream, copies it into a ByteArrayOutputStream through a 100-byte buffer, and returns the array. Any exception yields null. Nothing ever closes the stream, either on success or on failure, so each call leaves a handle open. On MIDP devices that matters, because handle limits are tight and games load many resources.

I'll get the raw InputStream before the try and close it in a finally block, after checking it for null. A missing resource gives null, and the DataInputStream then probably fails and returns null as it does today. I'll swallow any IOException from close so the result doesn't change. Closing the underlying stream is enough, since the DataInputStream holds no resources of its own. A test should check that valid resources still come back byte-identical and that a missing name still returns null without throwing.